The Runnable and listener helpers that call back into Audio297858 keep their reference in a field and constructor parameter named `target$`. The name is unclear and reads poorly. Rename it to something readable across these helpers, with no change in behaviour.

Audio297858_TrackInfoError holds its Audio297858 in a final field `target$`, set from the constructor argument of the same name. In `run()` it removes dialog 3 and shows a long Toast with `unable_to_get_track_info`. The name is unclear, and the `$` makes the code read oddly. The same field sits in the sibling helpers: TrackInfoFallback, TrackInfoListener and StreamMetadataListener. So I'll rename it to `owner` in each one, both the parameter and the field. That keeps the helpers consistent rather than fixing only one. An outer-class reference would be the other option the code hints at, but these are top-level classes constructed with the activity passed in. A plain rename is the minimal change.

The rename is purely mechanical, so it needs a few checks. Every `this.target$` and bare `target$` use in each helper must move together. Any other code that reads `.target$` on these helpers still needs a look, since the field is package-visible. Behaviour must not change. The same dialog ids are removed and shown, the fallback and listener still assign the same current-track fields, and the Toast duration stays 1. A test only needs to confirm that everything compiles and that the error runnable still removes dialog 3 and shows the Toast.